The drawings screen's ticket-visibility tracking no longer builds. The activity's view binding, the item adapter and the ticket analytics helpers have been reorganised, so the scroll listener's references to the list view, the adapter lookup and the tracking builder are stale. The listener should work again against the current APIs. When an item-selected row scrolls into view for the first time, it should still send a CHECK_TICKET event with a PROJECT target, the item's title and uuid, and a price of 0. Otherwise this analytics signal is lost.

Right now the listener takes its LinearLayoutManager from activity.binding.list. In onScrolled it finds the visible range and records each position in activity.ticketSet. It reads the adapter item with an index operator and casts it to DrawingsEvent. For an ItemSelectedEvent it tracks an event built by TicketTracking.build with named arguments: action CHECK_TICKET, target PROJECT, the title, the uuid and a price of 0. All of these symbols have moved. TicketAction and TicketTarget now live in the yy package, while TicketEventType stays in ticket. The tracking factory is now app.analytics.EventHelpers.create, which I call with positional arguments. The adapter offers getItemAt, which other adapters such as TicketListAdapter already use. The activity's binding exposes the list as firstItem, and I cast it to RecyclerView before reading its layoutManager.

I am keeping the code close to how it works now rather than rewriting it. I could take the layout manager from the recyclerView that onScrolled receives. That would change when it is resolved, so I keep the eager field and only point it at the new binding member. Two casts still fail loudly by design. The first is to LinearLayoutManager. The second is the one the comment warns about: the adapter item must be a DrawingsEvent. Argument order matters now that names are gone, and it should be action, target, title, code, price. I still need to confirm this against EventHelpers.create.

A test should scroll rows into view and check three things. An ItemSelectedEvent row produces exactly one tracked event with CHECK_TICKET, PROJECT, the row's title and uuid, and price 0. Scrolling the same row again adds nothing, because ticketSet already holds it. Other DrawingsEvent subtypes are marked but not tracked.